Several screens ask the string table for keys it has no English text for. These include empty recommendations, the permission grant button, cancel/OK, the playlist remove action, recommendation section titles, popular searches, the custom folder picker, backup import, the wizard back button and the update prompt's "Later". Those controls need proper readable labels.

LocalizedStrings fills a static TEXTS map with key-to-English pairs, and translate(key) reads from it. The setup and search entries are there, such as "setup_welcome" and "search_no_result" with its %s placeholder. Keys that the UI uses but never registered probably fall back to something unhelpful, such as the raw key. How translate handles a miss still needs a look. The backup screen is getting an import icon, so its button needs a "backup_import_button" label too.

I'll register every missing key in the same static block instead of adding a second lookup path. "cancel" and "custom_path_cancel" both map to "Cancel", but I keep them as separate keys so each screen can reword on its own. "update_cancel" becomes "Later", which reads better than "Cancel" on an update prompt. None of the new strings takes format arguments. A test should call translate on each new key and check the exact English text. It should also confirm that "search_no_result" still formats its query.